The crop button's click handler no longer builds against newer Android platforms, where the metadata retriever's release is declared as throwing a checked IOException. It must compile again and behave as before: pause, crop once (including the fallback crop), and always release the retriever.

Today the handler reads metadata inside a try and calls cropVideo. If that fails, it calls cropVideo again from the catch. In finally it calls metaRetriever.release(). On newer platforms release() declares IOException, and cropVideo probably declares it too because it releases a retriever of its own. The fallback call in the catch and the call in finally sit outside any handler for that checked exception, so compilation fails. I can't add a throws clause, because this class implements Function1 and its invoke declares no checked exceptions.

So I catch IOException locally at each of those two call sites. By the time cropVideo can throw, the crop has already started, and a failed release leaves nothing to free, so swallowing is acceptable. A comment at each site should say why. The primary cropVideo call already sits under the catch of Exception, so it needs no change. Tests should check three things. A metadata failure still triggers exactly one fallback crop. The retriever is released on every path. A release that throws does not escape the click.